The notification rule code is hard to read because of confusing names. The model class exposes isEnabled2() and getNotifSound2(), and the "2" suffix means nothing. In the list adapters, the rule object for a row is held in a variable called appPrefsCursor, though it is not a cursor. In the trigger-target parsing, the variable names for package and app name are swapped. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the adapters or rule logic isn't misled.

In the adapter's bind method, when enabledNames contains the row's name, it fetches a NotifItem through AppUtils.getContactNotifItem and stores it in appPrefsCursor. It then uses that value to pick the sound icon, set the spoken text, show the read-out icon and info layout, and set the switch from isEnabled2(). Separately, it shows the vibration icon whenever the item has a pattern. The value is a NotifItem rule, not a database cursor, so I'll rename it to rule. The sibling switch adapter has the same pattern around ComFunc.getCallNotifItem, and I'll rename it there the same way.

The bigger cleanup is in NotifItem itself. isEnabled2() and getNotifSound2() become isEnabled() and getNotifSound(). Before I rename, I need to check that NotifItem has no existing isEnabled() or getNotifSound() that these would clash with or silently shadow. There is already a setter that writes "isenabled" through prefs.putFlag, so the new getter pairs naturally with it. In the trigger-target split, the first part currently goes into a variable named appname and is passed to setTarget, while the second goes into packagename and is passed to setAppName. The names are backwards. I'll swap only the names and keep which index feeds which setter exactly as it is. The missing-comma ArrayIndexOutOfBoundsException is a separate issue I won't touch here.

Every caller has to follow the rename. That covers this adapter and the switch adapter, plus ApplicationsAdapter, TriggersAdapter and NotificationListAdapter, and the logging and sent/not-sent logic inside NotifItem. There are probably other callers too, so I'll let the compiler find them all. While I'm here, I'll rename the vague tv local in TouchAreasAdapter to area. A test should confirm that isEnabled() still defaults to true when prefs is null, that hasSound() and hasCustomSound() behave as before, and that the comma-split target still assigns the first part to the target and the second to the app name.